When a Facebook friend sync is requested without force and the live contacts decorator is present, the caller's listener fires with null before the decorator answers. If the decorator then reports dirty, a sync starts after the caller was already told it finished. The listener should complete once, after the decorator's answer, and through the sync when one runs.

In the non-force path for "Facebook" with a non-null liveContactsDecorator, I call checkNeedsSync. Its callback only runs plugin.syncContactLists(listener) when dirty, and does nothing otherwise. Meanwhile force stays false, so control falls through to the null completion further down right away. The caller can therefore get null before the decorator responds, and get a second completion from the sync later. The caller can't tell when contacts are actually up to date. I'll make the callback own the listener: sync when dirty, otherwise callSafely(TAG, listener, null). Then I return straight after checkNeedsSync so the fall-through can't complete it too.

The other branch, checkShouldSyncContactsByDate, stays as it is. With the early return, the listener now depends on the decorator invoking its callback. If checkNeedsSync ever fails to call back, the listener never completes, so that needs a look. saveContacts in RaveMeCache is also becoming synchronous, which probably matters for what a caller sees once the listener fires. Tests should cover both decorator outcomes. When it reports clean, the listener gets exactly one null. When it reports dirty, there must be no early null, and only the sync completes the listener.